In the user center page, the gift red dot is hooked to the point callback manager's root callback, while huodong and message use the second and third slots. The gift dot should use the first slot so the three badges stay aligned and the root callback is left alone.

Right now initListener registers the gift handler through setRootCallBack. The huodong and message handlers go through setSecondCallBack and setThirdCallBack. onDestroy then clears root, second and third. The gift badge is therefore tied to the root slot, which probably has another role in the manager. If so, this page takes it over while open and wipes it when destroyed. Gift updates that arrive through the first slot would also never reach this page.

I'll switch both the registration and the cleanup to setFirstCallBack, and update the comment to match. The slot cleared in onDestroy has to be the same one that was registered. If it isn't, the destroyed activity stays referenced and keeps getting calls, or some other owner's callback gets nulled. The posting to the UI thread stays as it is.

I still need to check that PointCallbackManager has setFirstCallBack, that the code raising gift updates fires the first callback, and whether anything else depends on the root slot. A test should confirm that a gift update shows the gift dot on this page. It should also confirm that after onDestroy the first, second and third slots are null and the root slot is unchanged.